When version strings are read from the result set, the delimiter used to cut each one can stay stuck on '.' once a row containing a dot has been seen. Later rows, and later calls on the same object, are then cut wrongly. Each version string should be parsed the same way no matter what came before it.

Inside the loop over `rs`, each `version` value is cut between the first and last occurrence of `verdelimit` to get `temp1`. If `temp1` contains a dot, `verdelimit` is switched to '.' so the cut that follows takes the part before the dot. That is, MTDB_5.2_x gives 5.2 and then 5. Nothing switches it back. The old comment itself says the delimiter stays '.' for all later rows and later calls on this object. So a following string such as MTDB_6_x would be cut on '.', which is absent, and `indexOf` and `lastIndexOf` return -1, so `substring(0, -1)` throws an exception.

The simplest fix is to set `verdelimit` to '_' at the top of each iteration, so each row starts with the underscore cut. I could use a local delimiter instead, but `verdelimit` is probably a field used elsewhere, so I'll keep it and reset it where it is used, then update the comment. A test should feed a dotted version followed by an undotted one and check both results. It should also call the method twice on one object.